Several UI tests click buttons on list and grid rows that they build themselves by calling the adapter's getView with no recycled view. The rows the user actually sees never receive those clicks, so the tests may pass while the real rows' listeners go unexercised. The tests should click the rows on screen.

In HouseTest, once the owners popup's mobileList1 has an adapter holding one entry, the test calls owners.getAdapter().getView(0, null, owners) and clicks that view's call button. That view is a fresh inflation that the ListView never attaches. Whether its listeners match the displayed row depends entirely on the adapter's internals. The test should drive the row the user would tap, which is owners.getChildAt(0).

That child exists only after the ListView lays out, so I first wait until owners.getChildCount() == 1, then take child 0. I keep the existing wait on the adapter count just before it, since that still confirms the owners' answer has arrived. Other tests that share this pattern (HouseDetailTest, HouseMediaTest, the moreItem helper in P5Test) need the same treatment. moreItem also has to scroll the grid to its item before it can read the child. The test should still end on the dialog that reads "暂未配置电话线路".